In ListDialogTask.run(), local aliases copy fields for no reason: listData, activity, activity2 and content. A local named packageName actually holds the current screen name. This makes the method hard to read and invites mistakes. The goal is clearer, field-based naming with no change in behaviour. Other task classes are getting the same tidy-up.

At the top of run(), this.listData is copied into a local. The default branch makes its own local named activity. Case 0 copies this.item into content and this.activity into activity2. Case 0 also keeps the current screen in a variable called packageName, though it has nothing to do with packages. None of these locals is ever reassigned, so they only add noise. The misnamed variable hides what the "advanced_search" check is testing. I'll drop the aliases and use the fields item, activity and listData directly. I'll also rename packageName to screen.

Behaviour has to stay the same. searchOptionsLoading is still cleared before the put. A null listData still stores an empty JSONObject. The screen is still read on both the success and the exception path. renderAdvancedSearch still runs only when the screen equals "advanced_search". In the default branch, the remaining uses of activity must still resolve once the local goes away, which is probably the field of the same name. That needs a look. A test should check that case 0 stores "options" on item, clears the loading flag, and re-renders only on the advanced search screen.